The push-record screen's view model still calls the recommendation fetch by its old repository name. The repositories are being reworked, so this code no longer matches and breaks the build. Both the first-page load and load-more should keep fetching recommended records with the same paging values.

PushRecordModel fetches recommended records in two places: the initial load and the load-more path. Both call pushRecordRepository.getRecommendRecord(pageIndex, pageSize) and assign the result to a RecordData. The repository layer is being reshaped alongside this. In the other repositories, return types lose their nullability because apiData() throws on an error code. PaperModel's calls are also moving to new names such as dictTypeCode, pageTrans and report_category. The push-record repository method is probably being renamed to getrecommendrecord. The lowercase form is unclear, but the call sites must match whatever the repository declares, so I follow it rather than add an alias.

Both call sites need the same rename. The paging arguments stay the same, and so does the handling after the fetch: trendStatus, the record list and addAll(response.records). Since the response is already typed non-null here, no null handling needs adjusting. I should check that no other caller still uses the old name. A test should confirm that both paths hit the renamed repository method with the given pageIndex and pageSize, and that load-more still appends to the existing list.